Defensive array copies in this codebase go through a helper class, ByteUtils2, that reaches the same result under several names (copyOf, copy, clone) and also offers areEqual. CipherBlock uses it to copy its iv and tag in the constructor and in getIv and getTag. We want these copies to rely on the standard Bouncy Castle array utilities. That gives one consistent, well-known copy behaviour across the classes that hold byte and short arrays.

CipherBlock copies the incoming iv and tag in its constructor, and getIv and getTag hand back fresh copies, all through ByteUtils2.copyOf. Other classes reach the same helper through copy, clone and areEqual, so the behaviour is spread across inconsistent names. I'm switching every call site to org.bouncycastle.util.Arrays, using clone for copies and areEqual for comparisons, which covers byte[], short[] and the int comparison. I write the fully qualified name rather than an import. A bare Arrays import would probably be confused with java.util.Arrays in files that may already use it.

Null handling is the edge case I care about. I expect Bouncy Castle's clone to return null for null input, but I still need to confirm that ByteUtils2.copyOf behaves the same way, because the iv or tag may legitimately be null. Tests should check three things: a null iv or tag survives construction and the getters, a returned array is a distinct copy with equal contents, and mutating the caller's array after construction does not affect the stored value. Once every caller has moved over, ByteUtils2 might become unused, and that needs checking.